When fetching an order by id fails, for example because of a network error or a server error, the error ends the whole order stream. After that, later fetch requests on the same screen are silently ignored until the screen is recreated. A failed lookup should be logged, and the next lookup should still run.

Today `observe` in OrderViewModel2 maps each fetch input to an id and runs `clientService.getOrder(it.toString())` inside `flatMapSingle`. If that Single errors, the error travels down to `subscribe`, and the Rx chain terminates, so the relay's later inputs go nowhere. I want the error confined to the single inner lookup. I'll attach the shared `skipError` helper with `this::handleError` and switch to `flatMapMaybe`. The inner request then reports the error and completes empty, and the outer stream keeps going. The other presenters are getting the same treatment, so I'll reuse that helper rather than add `onErrorResumeNext` by hand here. I'm keeping `flatMap` semantics, because concurrent lookups still run and results arrive in completion order.

The KDoc needs updating to describe the new behaviour. A test should fail one `getOrder` response, send a second fetch, and check that the second order is still accepted and that the failure reached `handleError`.